The HTTP client has three faults. It can crash when a URL's query string leaves nothing after filtering. A connection re-opened after an SSL failure has no timeouts, so it can hang indefinitely. A connection that yields no input stream is never released. All three should be fixed so requests degrade gracefully.

When a URL has a query, the code rebuilds it into newQuery and then takes the substring up to length minus one to drop a trailing separator. If no parameters survive, newQuery is empty and substring(0, -1) throws. I want data to be null in that case instead, which probably matches how a URL without a query is handled. The SSL retry path calls openConnection again to build a fresh conn, but nothing sets timeouts on it. I'll set a 30000 ms connect timeout and a 60000 ms read timeout on it. I still need to check that these match what the first connection uses.

Finally, when the method returns a null inputStream, the caller has nothing to close, so the HttpURLConnection leaks. I'll call conn.disconnect() just before returning null. Tests should cover a query that filters down to empty, and confirm a failed request leaves no open connection.